The JSON POST helpers postJson and postGzip take listeners typed as a bare Response.Listener and Response.ErrorListener. That name is ambiguous next to OkHttp's Response, and the callbacks do not match Volley's onResponse/onErrorResponse contract. Callers should be able to pass standard Volley listeners directly.

Right now postJson and postGzip declare their callback parameters as Response.Listener<JSONObject> and Response.ErrorListener. This file also builds OkHttp requests (Request.Builder, okhttp3.MediaType, Call), so a bare "Response" is unclear and probably resolves to a local or OkHttp-side type rather than Volley's. The request classes are moving to Volley's contract: CachedJsonRequest now calls onResponse and onErrorResponse instead of onSuccess and onError. These helpers should take the same types. I'll write the fully qualified com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in both signatures. Switching the import instead would collide with the OkHttp Response that the body probably uses.

postGzip only forwards to postJson with isZip set to true, so the two signatures must change together. Inside postJson, every place that invokes listener or errorListener still needs a look, so that each calls onResponse or onErrorResponse. Any callers passing the old listener type will also need updating. A test should confirm that a successful post delivers its JSONObject through onResponse and that a failure reaches onErrorResponse, for both the zipped and the plain path.